Saving a document through the XML parser class can produce a file that no longer parses. Text or attribute values that contain &, <, > or a double quote are written back raw. The bytes use the platform charset and not the declared encoding. Reading child keys fails or drops entries when children are not separated by whitespace. Some lookups walk the wrong node list, throw when a node has no attributes, or return a stale value. I want save and reload to give back the same document, and the lookups to behave predictably for any child layout.

Serialization builds xmlBuffer by string concatenation. For elements it appends each attribute as name="value" using attr.getNodeValue() unchanged. For text nodes it appends node.getNodeValue() unchanged. The DOM has already decoded entities, so a value holding & or < comes out as a bare character, and the saved file is malformed. I'll add a small private static helper that escapes &, <, > and the double quote, and call it at both places. Escaping the apostrophe isn't needed, because attributes are always wrapped in double quotes. Ampersand has to be replaced first if characters are handled in separate passes, or the other characters' replacement text would be escaped twice. A char-by-char switch into a StringBuffer avoids that and matches the file's existing style.

save() calls xmlBuffer.getBytes(), which uses the platform default charset. The document probably declares gb2312, so on any machine with a different default the bytes and the declaration disagree. I'll encode explicitly with getBytes("gb2312") and update the doc comment. The method already throws IOException, which covers UnsupportedEncodingException. Characters outside gb2312 would still be lost, but they would not be valid under the declaration anyway.

In the key-collection method, keyArray is sized childrenList.getLength() / 2 + 1, and the read loop runs to keyArray.length - 1. That only works if elements alternate with whitespace text nodes. With no whitespace, say three elements and no text, the array has two slots and the fill throws. With extra text nodes, slots stay null and the loop calls getValue with a null key. The fill loop already counts filled slots in j, so I'll size the array to the child count, which is always enough, and read only up to j. A List would be tidier, but this keeps the change local.

In the value lookup, one branch returns lastValue when a match is found. If the enclosing element matches but nothing inside does, control falls out and continues searching. That can return whatever lastValue held before. After that inner search I'll set lastValue to "" and return it, so a matched parent with no matching value gives an empty string. I should check that callers accept "" and don't expect null.

In the grandparent lookup, the inner loop reassigns list, the variable that is probably driving the outer iteration. After the inner loop runs, the outer loop continues over the wrong children. A separate local childList fixes that without touching the outer logic. Both attribute-reading loops call parentNode.getAttributes(), which returns null for non-element nodes. Since parentNode can end up on a text node, I'll guard the loop condition with attrs != null, so the loop simply doesn't run when there are no attributes.

Tests should cover these cases. Round-trip a document whose text and attribute values contain &, <, > and ", plus some Chinese text, and check that the saved file reparses to the same values and that its bytes decode as gb2312. Read keys from a parent whose children have no whitespace between them, and from one with extra text nodes, and check every key appears with no nulls. Check that a matched parent with no matching value returns "". Check that a lookup that steps through a text node doesn't throw.